The picture calendar app needs a way for a signed-in user to revoke the app's Google Drive access. Revoking should disconnect the Google API client, empty the picture list, and show the sign-in button again, just as signing out already does.

Today the activity offers sign-in and sign-out, and the existing drive test checks that signing out empties the list and shows `signInButton` again. There is no revoke action, though, so a user who wants to fully withdraw Drive permission has nowhere in the app to do it. I plan to add a revoke item to the options menu, reachable as `R.id.menu_revoke_access`. Its handler should revoke access through the connection fragment's `GoogleApiClient`, leave the client disconnected, and clear the list. Reusing the sign-out cleanup path probably avoids duplicating the UI reset, and the menu resource and handler both need wiring.

The test should extend the sign-out scenario. After signing out it signs in again and waits for the two titles to reappear, which confirms the client reconnects cleanly. Then it selects the revoke item through `onOptionsItemSelected`, idles the looper, and asserts that `getGoogleApiClient().isConnected()` is false and that the list is empty.